There is no test showing what happens when a player downloads items from the cloud while their inventory is full. The items should still be delivered, dropped at the player's feet rather than lost or refused, and this needs a regression test.

The existing run-time tests in ExampleAddonRunTimeTest cover uploads and card events, but none downloads into a full inventory. That is the case where items are most easily lost: the download could be accepted and the stacks then vanish because nothing fits. I expect the addon already drops the overflow as item entities at the player, so this only needs a test rather than a production change. I still need to confirm that in the download path.

The test logs Pia in, enables cloudworks, uploads 10 paper, then runs "give fish 64" 36 times so the inventory is full. "/example download 10" must report "download ACCEPTED 10", so a full inventory cannot turn into a rejection. Then "drop" probably frees the selected slot 0 and "pickup" collects the nearby paper, and "inv" must show "slot 0: 10 x minecraft:paper". That shows all ten items reached the world next to the player and none were lost. I build the 36 commands with Collections.nCopies, which needs a new import.